When a user switches to the statistics tab, it does not load any data. The fragment is created before the home tab has found the park, so no counts appear and no empty-state message shows either. Opening the tab should load this month's counts, or show the "no coupon" placeholder if nothing was sent.

The statistics fragment is probably created before tab 0 has found the park. Its load only runs on a resume, and switching tabs in MainActivity only looks up the BaseFragment for the tab's layout and hides the soft keyboard. So the tab opens blank, with neither rows nor the rly_noCoupon placeholder visible. The simplest fix is for the tab switch to call onResume() on the fragment it shows, guarded against a null lookup, so the shown tab refreshes as it would on a real resume. I could instead wire a callback from the park lookup into the statistics fragment, but that couples the two tabs. It would also still leave the tab stale after later changes.

In CouponTabTest I am extending the tab-switch test. It already checks the statistics icon, the coupon icon and the text colour. It should also assert that rly_noCoupon is VISIBLE right after switching, since no coupon was sent this month. That pins down that showing the tab actually triggers a load and renders its empty state.